The coroutine that clears the contact caches still expects the loaded state to arrive wrapped in a result holder, but the loading side now hands over the plain value. The cast fails, and a leftover line does not type-check. After a successful load, both caches should be emptied. A null or failed result should leave them alone.

Right now `invoke` casts its argument to `Result` before calling `create`. `invokeSuspend` then reads `L$0` as a `Result`, unwraps it through the field `B` (an unclear name), checks for `Result.Failure`, and calls `f(-1)` on `largeCache` and `smallCache`. It ends with a stray `int companion = Result.Companion` assignment that means nothing and does not type-check. `LoadContactsFlow` now produces the raw state value instead of wrapping it. So the `Result` casts here would throw on any real list.

I'll treat both the argument and `L$0` as plain `Object`. I'll test the value itself against `Result.Failure`, drop the companion line, and replace the magic `f(-1)` with the caches' named evict-all call, so the intent no longer hangs on a sentinel. I still need to confirm that both cache types actually expose that call. The null and failure paths have to keep leaving both caches untouched.

A test should pin three cases. A null state clears nothing, a failed result clears nothing, and a successful list empties both caches. It should also check that `invoke` accepts a plain value without a cast error.